When the playlist store reports a failed read, loadPlaylist returns null but leaves the status at LOADING, the same as for a cancellation. Callers cannot tell that a load failed. A failure should report ERROR_LOADING, and a cancellation should still leave the status as LOADING.

Today loadPlaylist calls playlistFile.readHeader and then checks isCancelled() or isFailed(). Either one makes it return pl, which is still null, without touching the status. The method's doc comment says the status stays LOADING in both cases. For a cancellation that makes sense, because nothing went wrong and the caller probably abandons the work. A store failure is a real error, though, and leaving LOADING there hides it and could make the UI wait forever.

I keep the combined early return and, inside it, set ERROR_LOADING only when the read was not cancelled. So if the store somehow reports both cancelled and failed, cancellation wins and the status stays LOADING. I also reword the doc comment to match. A test should check that a failed read gives null with ERROR_LOADING, a cancelled read gives null with the status still LOADING, and a read flagged both ways behaves like a cancellation.